The hand-written Apollo query classes, including VacancySectionDetailsByCodeV4Query, no longer satisfy the Apollo Operation contract, which now expects each operation to report its root field. Every such query needs to supply it so the project compiles and Apollo can treat these queries like generated ones.

VacancySectionDetailsByCodeV4Query implements Query<Data> by hand. It already provides adapter(), built from an ObjectAdapter around VacancySectionAdapter, and name(), which returns "VacancySectionDetailsByCodeV4". It lacks rootField(), which the Operation interface probably requires now. Every hand-written query in app.graphql has the same gap, so I am making one uniform fix across all of them instead of a special case per query. These classes have no compiled selection metadata, so I return the minimal root: a CompiledField named "data" whose type is an ObjectType "Query". Adapters, variables and the document stay as they are.

The catch is that this root carries no selections. Anything that walks it, such as a normalized cache, probably sees no fields, so these queries should keep their current fetch path. Some sibling files also move their JsonWriter import to the apollo3 package, which is worth checking everywhere. A test should pin down that rootField() returns "data" typed as "Query", and that parsing a response still produces Data.